A Pro user who taps the Insights card on the premium landing page should land on their own player profile, showing their name and an "Edit profile" button. Today the screen opened for them is an empty activity with no content.

Right now UserProfileActivityKt just extends BaseActivity. Its doc comment says only its name matters to the callers. The premium pages already start it for a Pro user with the extras playerId, myProfile, edit and pro_from_tag, but nothing reads them, so the user sees a blank screen. PlayerProfileActivity in the login package probably already renders a player profile from those extras. So I plan to subclass it rather than duplicate its layout and loading logic. The profile's layout supplies its own toolbar as the bar. Because of that I set AppTheme_NoActionBar before super.onCreate, which probably avoids a clash between the window's default action bar and the toolbar.

I'll update the doc comment to match. One thing still needs a look: whether PlayerProfileActivity is open to subclassing, and whether it reads exactly those extra keys. The test should record a successful insights payment for the signed-in user and tap cardInsights. It then starts the next activity with that intent and waits for loading. It should check that tvPlayerName shows the user's name and that btnFollow reads edit_profile, which proves the own-profile path is taken.